The name ChangeNotifier currently belongs to a small package-private helper that only replays one Swing change event later. It says nothing about what change sources offer. I want a public contract for any source that announces its own changes and lets observers register and unregister, so callers can treat such sources uniformly.

Today ChangeNotifier is a Runnable that holds a WeakChangeListener owner, a ChangeListener and a ChangeEvent, and its run() just calls stateChanged(event). WeakChangeListener creates one in its SwingSafe branch, when it is on the event dispatch thread, and hands it to Observable2.executor. That job is useful, but it ties up a name that fits a source-side contract much better. So I am moving the runnable into its own class, ChangeEventTask, with the same three fields and the same run(). WeakChangeListener then builds that class instead, and the delivery behaviour stays the same.

ChangeNotifier becomes a public interface with three methods: fireChanged(), addChangeListener(Visitable) and removeChangeListener(Visitable). I am making it an interface rather than an abstract base because the likely implementers already extend other classes. The observer parameter is Visitable, to match SeriesStyleMap, whose overrides now take Visitable instead of ChangeObserver. I still need to check which classes should declare the interface and whether their add and remove methods line up. Tests should cover two things. First, the SwingSafe path on the event dispatch thread still delivers the event exactly once through the executor. Second, an implementer notifies its added observers on fireChanged() and stops notifying them once they are removed.